Every Robolectric test that boots the app from its launcher has to start the stub server itself and point the Remote Config URL property at its template. Today SignInJourneyTest and AppStartTest each copy that setup and teardown, so the property name and path can drift between them. One shared way to start and stop it is wanted.

Right now SignInJourneyTest and AppStartTest each have their own @BeforeClass that calls StubServer.start(0) on a free port. Each then sets the "firebase.remoteconfig.url" system property to the loopback address with that port and the /remote-config path. Their @AfterClass clears the property and stops the server. The property key and the URL shape are written out twice. Any new journey test would copy them a third time, and a typo in one copy would quietly send the app to a real or missing endpoint.

AppStart already owns how the app is launched, so I'll put the server lifecycle there as a pair of functions. startServer returns the running StubServer after setting the property. stopServer clears the property before stopping the server. The key becomes a private constant. I'm keeping the tests' @BeforeClass/@AfterClass hooks rather than hiding the lifecycle inside run(), because run() may happen several times per class, while the server should live once per class. Both tests then become one-line delegations. A test should check that the property is set while the server runs and gone after stopServer.